The outer content of the base Compose activity, which wraps the bottom sheet host around the screen body and shows the pending pro-tariff dialogs, does not build. It still refers to placeholder packages and types instead of the Kotlin standard library, kotlinx.coroutines, Jetpack Compose, Navigation and Accompanist that the project depends on. Its five dialog flags also use getter names that the main view model does not expose. It should compile against those real libraries and read the view model's actual visibility states. The sheet should still round only its top corners and the dialogs should behave as before.

Right now OuterContentLambda extends a KotlinLambda and implements ComposableLambda2. Its fields use SheetNavigator, ScreenHost and SheetState, and it imports CoroutineScope from app.coroutines. When it composes, it builds a 5 dp corner radius and a shape rounded by 10 dp only at the top through Dp.of and RoundedShapes.rounded. It hands those, together with a remembered ContentLambda, to SheetLayouts.sheetLayout. Then it reads five booleans from the view model, getShowProTariffCeilings and four siblings, and shows a tariff dialog for each one that is true. None of those package names resolve in this project. The sibling activity file that builds this lambda is already moving to the real types, so the constructor and fields have to match it.

The cause is a naming mismatch on two fronts. The library types have real homes: Lambda and Intrinsics in kotlin.jvm.internal, Function2 in kotlin.jvm.functions, Unit in kotlin, and Composer and ComposerKt in androidx.compose.runtime. ModalBottomSheetState and ScaffoldState live in androidx.compose.material, NavHostController in androidx.navigation, and BottomSheetNavigator with ModalBottomSheetLayoutKt in accompanist's navigation.material. The view model side is the same kind of problem. MainViewModel names its flags proTariffCeilingsVisible, proTariffCeilingsEstimatesVisible and proTariffCeilingsMeasurementsVisible, so from Java the getters are getProTariffCeilingsVisible and so on, not getShow*. Two flags, the "to use this feature" one and the ceilings-prices one, don't exist there yet, so MainViewModel needs two more mutableStateOf(false) fields with those Visible names.

I'll keep the call shapes as they are and only swap in the real names. The sheet layout call keeps its positional nulls and zeros, the $changed value BottomSheetNavigator.$stable | 12585984 and the default mask 114. rememberComposableLambda needs an explicit cast to Function2 to fit the content parameter. For Dp.of I'll call a small Java-side dp helper that returns the float value, so cardCornersRadius stays a float. The shape is the subtle part. The old call passes 10, 10, 0, 0 followed by 12 and null. That looks like a default-argument mask, probably marking the two bottom corners as defaulted. Rather than rebuild that mask against RoundedCornerShape's synthetic constructor, I'll call a Java-friendly factory that takes all four corners explicitly. That gives the same result: the top two at 10 dp and the bottom two at 0. I'll keep the comment about square bottom corners, and I'll add a one-line note that the dialog flags are the proTariff*Visible states.

A few things stay deliberately the same. The replace-group keys stay, and the fifth dialog still has no replace group around it, which the existing comment explains. UiUtils.getActivity followed by Intrinsics.checkNotNull stays too, so a context that doesn't lead to an activity still fails the same way. The field named surfaceColors really holds the sheet navigator. Renaming it isn't needed for this fix, so I'll leave it alone and keep its comment.

Outside this class, BaseComposeActivity has to pass a BottomSheetNavigator, a NavHostController, a kotlinx CoroutineScope and a ModalBottomSheetState in the same order. Its import block is being moved to those same types. I still need to check every other place that reads the old getShow* names, and that the dp and shape helpers exist with the signatures I'm assuming.

A test should check a few things. The sheet layout renders with a shape that has 10 dp top corners and square bottom corners. Setting each of the five view model flags to true shows exactly its dialog, and setting it back to false hides it on recomposition. The build should also succeed with MainViewModel's new fields in place, which catches any getter name that still doesn't match.